In the lounge-parsing code of the flight info view model, the variable that holds the single "LOUNGE-NAME" entry is called a list, even though it is one matched item. The misleading name makes the code harder to read and maintain. It should be named for what it holds, with no change in behaviour.

When `loungeAvailable` is "Y", the code calls `items.first` to find the entry whose `paxHpApoBranchTabName` is "LOUNGE-NAME" and whose `sequenceNumber` matches `seq`. It then reads the `dataString` field out of `paxHpApoBranchAttrInfoJson`. `first` returns one element, so the name `loungeNameList` suggests a collection that isn't there. I'm renaming it to `loungeNameItem` and updating its one use, the line that builds `loungeNameData`. The lookup, the null-safe access and the `asString` call stay exactly as they are.

`loungeLocationList` next to it has the same problem. I'm leaving it alone for now to keep this edit small, but it's probably worth the same cleanup later. The variable is local to this block, so nothing else in the file or project has to change. Behaviour doesn't change either: `first` still throws when the entry is missing, and the nearby comment says a missing entry fails the whole result. A test only has to confirm that the parsed lounge name comes out the same as before.